The geo maps fragment's binding class refers to the data binding library through short, unclear names. Its binding component parameter is typed as i.k.f, its helpers are called as p, m and t, its overrides are named k, q and h, and the root tag id is i.k.r.a.dataBinding. These names do not match the androidx data binding API the class extends, so it is hard to read, maintain and check against the library. The class should use the library's real type, method and resource names and keep the same binding behaviour for its six view slots.

Today GeoMapsFragmentBindingImpl takes an i.k.f as its binding component. It builds its bound values by calling ViewDataBinding.p with the root, a count of 6 and viewIndexMap, and tags the root with i.k.r.a.dataBinding. At the end of the constructor it calls m(). m() sets pendingFlags to 0x1L and calls t(). k() reports whether flags are pending, q() always returns false, and h() clears the flags. These are clearly the usual ViewDataBinding hooks, but the names do not line up with the androidx API, so the class cannot be checked against the library.

I map each name to its library meaning and leave the logic alone. The parameter becomes DataBindingComponent, with its import. p becomes mapBindings, which takes one more argument between the count and viewIndexMap; I pass null there, probably because this layout has no included layouts, and that still needs a look. The tag id becomes androidx.databinding.library.R.id.dataBinding. m and t become invalidateAll and requestRebind, and k becomes hasPendingBindings. q and h become onFieldChange and executeBindings, now protected instead of public. A narrower override is only legal if the base class declares them protected, so any callers outside the class hierarchy need checking. The slot count stays at 6, as the comment requires, and the order of constructor arguments stays as it is.

I am keeping the edit to renames only. Renaming in place avoids any change to behaviour, which is the point. The same renames are needed in the intro, FAQ, support and symptoms binding classes, and symptoms also needs ObservableField and InverseBindingListener. A test should inflate the layout and check three things: the six views reach the right fields, the root carries the binding under the dataBinding tag, and after invalidateAll and executePendingBindings, hasPendingBindings returns false.